Right after the console sets the JVM-wide trust store properties, another thread that opens a connection at the same moment can still be validated against the previous trust store's certificates. Connections made just after setup should trust this console's certificate reliably, not only sometimes.

Right now the code writes javax.net.ssl.trustStore, trustStoreType and trustStorePassword as system properties. Then it builds a TrustManagerFactory from its own trustStore object. Plain HTTPS connections that rely on the JDK's default trust managers pick up the new file only when the JDK notices that the properties changed. From what I understand, the JDK caches the default store and reloads it when those settings differ. While it is reloading, a concurrent reader can still be handed the old cached store. So if the app connects on another thread during that window, the handshake probably checks against stale certificates and fails now and then.

I plan to force the reload myself, right after setting the properties. Calling init with a null KeyStore on a fresh default-algorithm TrustManagerFactory makes the JDK read the default store from the new settings. The cache is then current before anything else connects. I still need to check that getDefaultAlgorithm resolves the same way as the default trust path does. I also need to check that the enclosing method already imports KeyStore and declares the checked exceptions that init can throw. A test should set up the console and then, from several threads at once, open plain HTTPS connections. None of them should fail trust validation.